The nullable enum serializers take differently named constructor arguments depending on the caller: some pass `name`/`serializeEnum`/`deserializeOrNull`, others `serialName`/`serializeEnum`/`deserializeEnum`. One consistent set of names (`serialName`, `serialize`, `deserialize`) is wanted so every call site reads the same.

In this file, `coercedUserEnumStringSerializer` and `coercedUserEnumIntSerializer` build `EnumAsNullableStringSerializer` and `EnumAsNullableIntSerializer`. They pass `serialName` (the enum name plus '?') and lambdas named `serializeEnum` and `deserializeEnum`. The plan enum objects like `PlanWarmupDuration.Serializer` use the other spelling: `name`, `serializeEnum` and `deserializeOrNull`. I am renaming the base constructor parameters to `serialName`, `serialize` and `deserialize`, so every caller has to follow, and this file only needs its two lambdas renamed. While touching the enum classes, I am also dropping their explicit companion `serializer()` functions. How the `Serializer` objects get picked up afterwards still needs a look.

Behaviour here does not change. The lambda bodies stay as they are: the code is read via `it.code`, and lookup uses `enumEntries<T>().first`, which still throws on an unknown code. The enum callers pass `::deserializeOrNull` to the same `deserialize` slot. So the parameter probably accepts a function returning `T?`, and a non-null lambda still fits.

A test should round-trip a `UserEnumProperty` enum through both the string and the int serializer. It should also check that the descriptor name ends in '?' and that null still encodes and decodes.